When the firework editor is reopened on an existing rocket that has no effects, there is no effect to edit. A brand-new rocket does start with one. Reopening an effect-less rocket should give the same editable empty effect, so the editor is usable either way.

In onMenuOpen, the edit state is reset to a fresh StateWrapper, which starts at effect 1. If the player has no stored meta, createMeta builds a new one, and a new rocket comes with an empty effect to edit. An existing meta is kept and only pushed to the preview through updateRocket. If that meta has zero effects, which can probably happen after the player deletes every effect, the state points at an effect that does not exist. Editing then has nothing to act on and may fail on index lookups. The fix belongs at open time: when the meta exists and getEffectsSize() is 0, add a new FireworkEffectData before calling updateRocket.

I put this in onMenuOpen rather than guarding every edit action, because open is where the fresh state is set up. It also matches what createMeta gives a new rocket. The removal path still needs a look to confirm the rocket can actually reach zero effects. A test should reopen an editor on a rocket with no effects and check that it has exactly one effect afterwards. It should also check that a rocket that already has effects keeps the same count.